BlankingWorkActivity is cluttered with explicit casts that do nothing. It casts the first entry of the blanking work-time log's detail list, and the entity of the server response, to types they already have. These casts add noise and compiler warnings, and they hide the real types. The code should read cleanly with no change in behaviour. Other screens have the same pattern and should be tidied the same way.

In BlankingWorkActivity, refreshUI fills the "下料清单号" value by casting blankingWorkTimeLogDetailList[0] to BlankingWorkTimeLogDetailVo before reading blankingCode. The success listener casts it.entity to BlankingWorkTimeLogVo before assigning it to blankingWorkTimeLogVo. Both values are probably already typed statically: the detail list is likely declared with that element type, and the request is probably built with a TypeReference of ReturnEntityBean<BlankingWorkTimeLogVo>, as the other screens do. If so, the casts are redundant, and I can drop them along with the BlankingWorkTimeLogDetailVo import that only the cast used. Before I do, I need to check both declarations, because removing a cast the compiler actually needs would break the build.

Nothing at runtime changes. The code still reads index 0 without a check, so an empty detail list still throws, just as the existing comment says. I keep the explicit cast-free property access rather than adding safe calls, because changing how empty lists are handled is a separate behavioural decision. The same cleanup applies to RIScanActivity, InspectionScanStaffActivity and MultiChooseProcessActivity, where entity and list element casts repeat declared types. No new test logic is needed. The check is that everything compiles without the "no cast needed" warnings and that the existing screens behave the same as before.